The download callback for the image preview screen still implements the cryptic listener interface i4.b_2, with methods named a and b. Meanwhile the call sites are moving to the named downloader API (OnDownloadListener, Error). This callback needs to implement the named listener so it keeps compiling. It should also say plainly which method handles completion and which handles failure.

Right now DownloadCallback implements i4.b_2. Its b() dismisses the preview's progressDialog and toasts on completion. Its a(i4.a_2 error) runs the same guarded dismiss and toasts a failure. The click listener that starts the preview download is switching to new DownloadRequest(new DownloadRequestBuilder(...)).start(...). That start probably expects an OnDownloadListener, so a class that only implements i4.b_2 would no longer fit. The sibling callbacks (DownloadProgressCallback, StoryDownloadListener, DownloadCallbackListener) are being moved the same way, and I want this one to match them. I'm not keeping an adapter around the old interface, because that would leave two names for one concept.

The method bodies stay as they are. The null check and the isShowing check before dismiss remain, and exceptions are still printed so the toast appears either way. I'll rename b() to onDownloadComplete() and a() to onError(Error). I'll also update the comment that refers to b(). The ld.f_2.f null-check on error stays. A test should pin two things. Each callback dismisses a showing dialog and leaves a null or hidden one alone. A dismiss exception still lets the toast show.